The gallery's image loader has two problems. First, when a photo is already in the memory cache, the drawable it returns is sized without regard to the screen's density, so a cached thumbnail can come out at a different size than the bitmap itself. Second, a request made at the moment the background loader thread is finishing its queue can be lost, and its listener is never called. Cached images should be drawn at the screen's density, and every request should eventually be loaded, whatever its timing. These bugs show up as wrongly sized or missing thumbnails.

Right now ImageLoader.load returns new BitmapDrawable(bitmap) for a cache hit, and the loader thread hands the same kind of drawable to listeners. That constructor has no Resources, so the drawable does not scale by the display's density, and its intrinsic width need not match a bitmap that carries the screen density. I want a small helper that builds the drawable with the context's resources when the weak context reference is still alive, and falls back to null resources otherwise. Both the cache path and the loader's listener callback should use it.

The lost request is a race. The loader drains requests in a loop guarded by requests.size() > 0. Once that check fails, the thread is still running but about to exit. If load() runs in that gap, it probably sees a live thread and does not start one, so the new request sits in the list untouched. Locking only the whole loop does not help, because load() does not take that lock. I will make load() synchronized on the ImageLoader. The loader will then take the same lock to check for emptiness and to remove a request. When it finds the list empty, it swaps in a fresh, unstarted thread before breaking out, so the next load() starts that one. MemoryCache is shared between the UI thread and the loader, so its get, put and contains should be synchronized as well.

For tests, I want one that fetches a photo, sets the bitmap's density to the display density (Robolectric's decoder leaves it unset), and checks that a cached load's intrinsic width equals the bitmap width. I also want one that loops many rounds. Each round waits until the first result is posted to the main looper, immediately requests a second photo, and asserts both arrive.